In the NodeKey wrapper, the field, the constructor parameter and the factory parameter are all called `node`, yet they hold an EdgeRecord. That misleads anyone reading the equality and hashing code. The names should match what is actually wrapped, and the behaviour should stay exactly as it is.

NodeKey wraps an EdgeRecord so that equality is by reference. Its equals compares the wrapped objects with ==, and hashCode delegates to the wrapped record's hashCode. The wrapped value is called `node` in the field, the private constructor and the static `of` factory. The class comment and the inline comments already call it a record (记录). The type is EdgeRecord. So `node` is the odd one out, and it invites confusion with real graph nodes in the layout code. I'm renaming all of these to `record`. I'm not changing the type, the equality semantics or the null assumption noted in hashCode.

The field is package-private and final, so other classes in the same package may read `nodeKey.node` directly. Before finishing I need to search for those accesses, update them, and confirm the package compiles. A test is optional here. It should check that two keys built from the same EdgeRecord instance are equal with the same hash, and that two keys built from distinct records are not equal.